Tapping a payslip row, the Download button or the Download All button should pass the right payslip data to the right callback. These click actions should go through the shared ChatAction type that other payslip screens already reach for, not a separate payslip-only action class.

Today PayslipItem builds its row click from PayslipSelectionAction(17, l, p). The screen's download buttons use kinds 18 and 19 from the same class, and the dialog dismiss uses kind 16 through an alias named ChatAction. I want all of them on app.chat2.ChatAction. But ChatAction's branches cast the receiver to the wrong type for these call sites. Kind 17 casts to PayslipActionHandler, yet PayslipItem passes a PayslipListCallback. Kinds 18 and 19 are crossed the same way, so a click would probably throw a cast exception. I swap the casts: 17 and 19 become PayslipListCallback and 18 becomes PayslipActionHandler. I also drop the alias import and use the real class.

At each site I wrap the action in a lambda that builds the action and invokes it. That way onClick gets a plain function regardless of how ChatAction declares its function type. Kind 18 still throws on non-PayslipList elements and still calls the handler on an empty list. A test should check that kinds 17, 18 and 19 each run with their real receiver type without a cast failure.